The component apply cloner leaks file handles and fails confusingly when its serialized beans cannot be read. If the cloner bean or copy-argument bean extracted from the archive does not deserialize, populating the bean fails later with an unexplained null-pointer error. The streams used to read those beans are also not always closed, and the registration-plan unmarshalling opens a stream that is never closed. The apply step should fail with a clear message when either bean cannot be read, and should release every file it opens.

Today the bean-populating code reads the cloner bean with readFMWClonerBeanFromFile and the copy bean with readCopyArgFromFile. It passes each a new FileInputStream. Both readers catch every exception, print the stack trace and return whatever bean they have, which can be null. The caller then dereferences the result right away: it calls getComponentProperties on the cloner bean and setMoveplanLocation on copyBean. So a corrupt or unreadable archive shows up as a NullPointerException with no context. I want an explicit null check after each read that throws an Exception naming which bean could not be read from the archive. The enclosing method is probably declared to throw Exception already, but I need to confirm that.

In both readers, ois.close() runs only on the success path, so an exception while reading leaves the FileInputStream open. I'll add a finally block to each that closes fis and swallows the IOException. That matches how these helpers already suppress errors, and I don't want a close failure to hide the bean. Closing fis after the object stream has already closed it is harmless.

The registration-plan unmarshalling opens a FileInputStream inline and never closes it. Passing a File to unmarshal lets JAXB open and close the file itself, which is simpler than wrapping it in try/finally. Schema validation and the event handler stay the same.

A test should cover three things. A missing or corrupt serialized bean must produce the new exception message and not a NullPointerException. Reading a valid bean must still succeed. After a failed read, the file must be deletable on Windows, which shows the handle was released.